The flag list in MPSelectActivity holds its drawables as bare integer IDs: one entry per language code, 38 in all. Those numbers mean nothing to a reader. They also break as soon as resources are added, removed or renumbered at build time, and then the language picker shows the wrong flags or crashes on a missing resource. Each flag entry should name its image resource, so the mapping from language code to flag can be read, checked against languageCodes, and survives rebuilds. The order and count of entries must stay exactly as they are, so every language keeps its current flag.

Right now flagResIds is a static int array of raw literals in the 2131493xxx range. The comment says there is one per entry of languageCodes, and the active lists pair activeCodes[i] with activeFlagResIds[i], so position is all that ties a flag to a language. Literal IDs are only valid for one particular build of the resource table. Once the mipmap set changes, aapt can hand out different numbers and each slot silently points at some other image. That is the real bug risk, on top of being unreadable.

The fix is to swap each literal for its symbolic R.mipmap reference, keeping the order intact. I work out the mapping one entry at a time from the current resource table, so the first slot becomes ic_flag_australia, then belgium, canada, cn, and so on down to ic_flag_ua. I considered looking flags up at runtime by name with getIdentifier, but that is slower, hides missing resources until runtime and loses compile-time checking. Direct R references fail the build if a flag is missing, which is what I want. There are seven, eight, eight, eight and seven entries per row, 38 in total, and I must keep that count.

Other places may also hold raw resource literals, probably nearby in this activity or in related screens, and they still need a look and the same treatment. A test should check that flagResIds.length equals languageCodes.length. It should also spot-check a few positions, for example that the entry for the Chinese code is R.mipmap.ic_flag_cn, so that a shift in the order is caught.